Several routines in the game engine class are hard to follow because their parameters and locals have meaningless names: booleans called "encode" and "toggle", an index called "index", nested loops over "x"/"y" or "index2" that are really frames, layers, tile variants and tile parts, and a stage lookup held in "key". Anyone reading the save, sprite-sheet, icon, tile-image and stage-setup code has to reverse-engineer what each value means. Please give these names that say what they hold, without changing how any of this code behaves.

The routines in question already work. buildSaveData writes tag 41 when its boolean is true, but the boolean is named encode, which says nothing about the save state it reflects. Its own doc comment only restates the encode flag, so I am renaming it finished and updating the comment. loadSpriteSheet takes an index that is really the level type: it picks entries from Actor.sheetIds, Actor.sheetFrameCounts and Actor.mapIds. Inside it, one loop cuts frames out of the sheet and another adds map layers, and both use index2. releaseIcon and loadIcon take a toggle that chooses between image 2 and the other background, so it is really a splash choice.

The cause is plain naming debt. The tile image loops in releaseTileImages and beginStage use x and y, but the outer bound is 5 and the inner bound is the length of tileIdsA[0] or tileIdsB[0]. These are not coordinates. They index a variant and a part of the tile set, and the part index also selects cellColumns and cellRows. So I am using variant and part. In the same way, key in beginStage holds a stage id taken from careerLevels or stageLevels and passed to GameMidlet.loadStage, so it becomes stageId. The three-slot trail reset gets slot. The actor loops over nine entries get index, with other for the second index of collidedPairs. speedLimit is computed from minSpeed plus a scaled maxSpeed and then given to Actor.setVelocity, which reads more like a warning speed than a limit, so I am naming it warnSpeed.

I am keeping to renames and the smallest cleanups and not restructuring anything. Merging the two beginStage loops over actors, or sharing the frame-release loop with loadSpriteSheet, might look tempting. Either one would change the order of operations during stage load, and that is not what this work is for. The only other changes are dropping the cast in the getWave call and dropping the local mx in loadSpriteSheet, which just copied GameCanvas.timerOffsetX, and writing its read inline at both TileMap call sites. The value is read at the same point, before init or construction, so nothing changes.

There is one edge to check. The call GameMidlet.getWave((short) 0) loses its cast. In Java a constant int is not narrowed to short when passed as a method argument. So this only compiles if getWave takes an int, or has an int overload that does the same thing. I still need to look at the signature before relying on this. If getWave does take a short, the cast has to stay.

Nothing outside this class should need to change. Every rename is a parameter or a local, and Java callers bind by position, so callers of buildSaveData, loadSpriteSheet, releaseIcon and loadIcon are unaffected. I also need to make sure no new name clashes with a field of the same name in these methods. In particular, levelType as a parameter sits next to GameMidlet.levelType, which beginStage already qualifies. Inside loadSpriteSheet the bare name now means the parameter, which is what the old index meant.

To test this I would rely on behaviour staying the same. buildSaveData(true) should still begin with tag 41 and buildSaveData(false) should take the other branch. loadSpriteSheet for each level type should produce the same frame count and frame size, and should reload the map only when the map id changes. The icon load and release should pick the same resource ids for each boolean value. beginStage should load the same tile images and set the same starting velocity. Comparing save bytes before and after for the same game state would confirm the save path.